Three screen tests (the CCTV chat, the forum and the older forum compose screen) each copy the same press-and-hold recording sequence: press the talk button, write the fake recorded AMR file, wait past a second, then release. The copies have already drifted: the older forum one skips idling the main looper. Simulating a held talk button should be written once, so every screen is driven the same way and any fix lands everywhere.

Each test finds the talk view's window position, dispatches ACTION_DOWN at an offset of one pixel, writes the AMR bytes under the external storage's data/torvatix/voice folder using the screen's voiceFileName, sleeps 1100 ms because the length counts whole wall-clock seconds, idles the main looper for 1100 ms (except OlderForumTest), and dispatches ACTION_UP. I'll move this into Screens as holdToTalk, taking the activity, the button view, the AMR bytes and the file name. The file name has to be a Supplier rather than a String: the screen picks voiceFileName on the press, so reading it before ACTION_DOWN would give the wrong name. The helper must read it only after dispatching the down event.

With the helper, OlderForumTest now also idles the looper for 1100 ms before release. That is probably harmless and brings it in line with the others, but its later check on the next started activity still needs a look, since clearNextStartedActivities stays before the helper call. CCTVChatActivityTest and the other callers then drop their now-unused imports such as MotionEvent, Files and Paths; Screens gains those plus Activity, View, Environment and Supplier. The tests should keep passing unchanged: each sent voice still arrives with its AMR content and a length of at least one second.